The push connection thread saves the time of the last received message, seconds since the epoch, in a field called `PushService.lastRecvBytes`. It holds no byte count, so anyone reading it or the code that persists it next to `lastRecvCount` is misled. The constructor parameter `ssrv` is also unclear. Both should read as what they are, and behaviour should not change.

When a message counter arrives, the connect thread stores it in `PushService.lastRecvCount` and `System.currentTimeMillis() / 1000` in `PushService.lastRecvBytes`. It then builds a log string from both and writes both to `PrefsStore` under the `strings[22]` and `strings[23]` keys. The value is a timestamp in seconds, not a size, so the field name is wrong. I will rename it to `lastRecvTime`. The field is declared on `PushService`, so the declaration must change too, along with any other code that reads it; I still need to check for other readers. The persisted key stays `strings[23]`, so saved preferences are still read back the same way.

I will also rename the constructor parameter to `service` and assign it through `this.service`, which matches how related classes take a service. This is a naming cleanup only and should not change behaviour. A test should check that after a message is received, the stored value under the `strings[23]` key is still a seconds timestamp and the count under `strings[22]` is unchanged.